MainActivity is hard to read and maintain because many of its calls use unclear one- or two-letter method names. This covers the Crashlytics setup, fragment transactions and lookups, the dashboard response fields, the dashboard and logout service calls, and the SweetAlertDialog click callbacks. These names do not match the public APIs of the libraries in use or the descriptive names in our own response and service classes. The file should use the proper, readable names throughout, and every screen should behave exactly as before: dashboard caching, logout, navigation and back handling.

Right now MainActivity reaches almost everything through names that say nothing. Crashlytics is configured with FirebaseCrashlytics.a().c(...) and .d(...). Detail screens are pushed with fragmentTransaction.c(...), and showFragment swaps content with fragmentTransaction.o(...). The current fragment is looked up with getSupportFragmentManager().g0(...). The dashboard callback reads response.body().j(), e(), d(), b(), h(), f(), c(), i(), a(), k() and g(). The dashboard and logout requests go through fileService.P(...) and fileService.b(...), and both SweetAlertDialog listeners override a(...). The SubjectMark import also points at a top-level class in the api package, when the type probably lives as a nested class of ExamMarksResponse. None of this can be checked against library documentation, and neighbouring files are moving to the same readable style: response.isSuccessful()/body(), getStatus(), setContentText, and CameraPosition.Builder zoom/tilt/build.

I want this to be a pure rename with no change in behaviour. So each call maps to its real name while keeping its arguments and order. The Crashlytics calls become getInstance() with setCustomKey for user_type, user_name and student_id, and setUserId still gets the first student's civil number. The fragment lookups become findFragmentById. The listener callbacks become onClick. The service calls become getStudentsDashboard and studentLogout, with the same parameters as before.

I could keep the short names and add comments, or add descriptive wrappers around them. Both would leave two vocabularies in the codebase, and the other files are already being moved to the real names. Renaming the call sites directly is cleaner. It only works if the response, service and import targets really expose those names, and that still needs a look across the project.

The risky part is the fragment transactions. Pushed screens such as FeesHistoryDetailFragment, DocSharingSubFragment, ResultFragment, CircularDetailFragment3 and LeaveApplicationFragment all call addToBackStack, and back handling then uses popBackStack based on the class found in container_body. Those calls therefore have to become add with a tag, not replace. Otherwise the screen underneath is torn down and going back behaves differently. showFragment is different: it does not add to the back stack and commits with commitAllowingStateLoss, so its call maps to replace.

The dashboard getters carry the most risk of a quiet mistake. Several setters probably take values of the same type, so mapping e to getFees and f to getMaterials the wrong way round would still compile but show wrong data. I have to confirm each letter against the DashboardResponse fields:
- j is getStatus
- k is getStatusCode
- g is getMessage
- d is getTransport
- b is getAttendance
- h is getNotifications
- c is getCircularCount
- i is getPreMessageCounter
- a is getAssignmentInfo

The 102 status still has to route to showLogoutDialog with the message.

For tests, a dashboard test should feed a response with a distinct value in every field and assert that each DashBoard property carries the matching one. It should also cover the existing-row id being reused, status code 102 opening the logout dialog, and the plain false case only logging. A fragment test should check that opening a detail screen raises the back stack count by one and that back pops it. It should also confirm that showFragment leaves the count unchanged. Finally, the Crashlytics keys should still come from the first student only and be skipped when the list is empty.